The registration and password-recovery screens, and the login screen, carry inline comments that only narrate what the next line already says: which `type` registers, password length bounds, the `smsToken` fallback, and which labels change in recovery mode. They add noise and can drift out of step with the code. They should be removed while behaviour stays exactly as it is.

In RegisterStep3 the click handler calls `regist()` only when `type` is exactly "Register" and otherwise resets the password. `checkParams` rejects a blank `pwd` and then checks it against `HHStringUtil.isNormal`. `initParams` reads `smsToken` with an empty-string default, and the non-register branch of the title setup also swaps `lyNext`'s text and `editPwd`'s hint. Each of these has a comment restating it, including hard-coded bounds (6 and 18 here, 6 and 20 in LoginActivity's `request`). A comment that copies a literal has to be kept in sync by hand, and if the code changes it will quietly mislead.

I'm deleting these comments rather than rewording them, because the code reads clearly without them. The short Javadoc "检查本地参数" on `checkParams` stays. The same cleanup applies to LoginActivity and RegisterStep2, and the other touched files probably need the same check. No logic changes, so the only thing to confirm is that the project still builds and the register, recovery and login flows behave as before.